When a MultiTasker job hangs and reset() is called, tearing down the old pool can throw. Reset then still clears the state to idle but leaves the dead pool in place, so the tasker cannot run jobs again. After a failed teardown, reset should still leave a fresh, usable pool.

Today reset() calls pool.forceTerminate(STATE_ERROR) and then createPool() inside the try block. The finally block sets state to STATE_IDLE and clears abortException under abortLock. If forceTerminate throws, for example because a stuck job will not die, createPool() never runs. The tasker then reports idle but still holds the old, wrecked pool, and the next runJobAndWaitFor has nothing working to dispatch to. The javadoc already promises the tasker is reusable after a throwing teardown, but the code only keeps half of that promise.

The smallest fix is to move createPool() into the finally block, ahead of the state reset. The teardown exception still reaches the caller. The old pool's stuck thread may linger, but it is no longer referenced. A test should let one job hang past its timeout, expect reset() to throw, and then check that a fresh job runs to completion. The test must release the stuck job afterwards so it does not leak.